The budget tuner row model does not compile against its parent item model. Its chainable configuration methods are named like the parent's own property setters (set-left-amount, set-total-amount, set-sticky and so on) but return the model for chaining, so they clash. Its bodies also forward to parent accessors under names the parent no longer uses. Screens that build tuner rows need a chainable API that compiles and still stores every value in the parent's fields. Equality, hashing and the debug string must keep reflecting all six values.

Today BudgetTunerModel implements the BudgetTunerModelBuilder methods setLeftAmount, setTotalAmount, setTotalClickListener, setLeftClickListener, setShowLeftText and setSticky. Each one calls onMutation, forwards to the parent BudgetItemModel2, and returns this. The forwarding calls go to setRemaining, setTotal, setOnTotalClick, setOnLeftClick, setDisplayLeftAmount and setStickyHeader. The getters used in equals, hashCode and toString are getTotalAmount, getTotalClickListener, getLeftClickListener, isShowLeftText and isSticky. Those getter names show how the parent names its state now. The setters probably follow the same pattern: setLeftAmount, setTotalAmount, setTotalClickListener, setLeftClickListener, setShowLeftText, setSticky.

That is the root of the problem. If the parent has setLeftAmount(int) returning nothing, the child cannot declare setLeftAmount(int) returning BudgetTunerModel, because Java rejects an override whose return type differs in that way. So the chainable methods need names that cannot collide with the parent's setters. I am choosing withLeftAmount, withTotalAmount, withTotalClickListener, withLeftClickListener and withShowLeftText, which read naturally in a builder chain. For the sticky flag I use stickyModel. A name like withSticky would also work, but stickyModel is what I am putting on the interface, so the model has to match it. Once the names are free, each body forwards to the parent setter with the matching name instead of the old aliases. Keeping the set prefix with a different parameter list is a tempting alternative, but it would leave a confusing overload pair on one class, so I am not doing that.

The show-left flag's getter also needs a fix. The parent probably exposes it as getShowLeftText rather than isShowLeftText; a Kotlin property named showLeftText would produce that. isSticky stays as it is, which is consistent with a property literally named isSticky, whose setter is setSticky. I need to confirm both accessor pairs in BudgetItemModel2 rather than assume them. The equals, hashCode and toString uses of the show-left flag all switch to the new getter. The toString labels stay the same, including "displayLeftAmount=" and "sticky=". Some inline comments still mention remaining, setTotal, displayLeftAmount and sticky header. They no longer match the calls and should probably be reworded while I am here.

Other code has to change in step. BudgetTunerModelBuilder gets the same renames so the overrides line up. Every place that builds a tuner row, probably in the budget categories screen, needs its chained calls updated. The neighbouring fragments are also moving off the underscore-suffixed model classes, so I will check that those call sites compile as a whole.

Tests should pin down four things. Each chainable method returns the same instance. The value it receives reads back through the parent getter, for example withLeftAmount(5) leading to a left amount of 5 and stickyModel(true) making isSticky true. onMutation still runs before the write, so changing a model already added to a controller is rejected before any field changes. Finally, two models that differ only in the show-left flag must be unequal and should hash differently, which guards the getter swap in equals and hashCode.